Across the contact list fragments, parameter names are cryptic or misleading. The filter query is called "u", and the call and SMS callbacks take "elementId" even though the value is the adapter position of the tapped row. Rename them so the code says what it means, with no change in behaviour, which makes the fragments easier to read and maintain.

In FavouriteContactFragment, filterContactsByString takes a query named "u". It does a case-insensitive substring match of that query against each favourite's name, skips null names, and does nothing until favContacts is loaded. onMyCallButtonClicked and onMySmsButtonClicked take an int named "elementId" and pass it straight to contactsAdapter.getItem. That makes it a row position, not an identifier. Elsewhere, AllContactFragment carried a doc comment explaining that elementId is the adapter position. A name that needs a comment like that is the wrong name. I'll rename the parameters to "text" and "position" and leave the bodies as they are.

This is a rename of locals only, so callers see nothing new. Java binds arguments by position, and the overriding methods keep their signatures. The same rename has to be made in AllContactFragment and SearchContactFragment so the three stay consistent. The interface declaring these callbacks probably deserves the same names too, which still needs a look. No new test is needed. The existing filter and click behaviour should pass unchanged, and a compile check is the main thing to confirm.